The view holders and dialogs across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behavior.

In TransectionAdapter's ViewHolder constructor, each of the six TextView fields (pro_order_id, pay_order_status, pay_complete_date, user_order_id, order_user_name, pay_price) is assigned through an explicit (TextView) cast. With the generic signature of findViewById, the target type is inferred from the field, so the cast adds nothing. The lookup still fails at runtime if the layout holds a different view type, so dropping the cast does not remove that check. The same pattern shows up in other adapters and in OrderDetailActivity's rating dialog, so I am applying the cleanup there too.

I am only removing the casts and leaving the IDs, field types and order untouched. This is smaller and more consistent than switching to view binding, which would mean touching layouts and build config. One thing to check: a cast must stay wherever the result is not assigned straight to a typed variable, such as a chained method call, because inference would not pick the right type there. It should be enough for the build to compile and for lint to stop reporting the redundant casts.